The shared rendering library has dropped its old source abstraction: draw sources, source frames and source types are now video sources and video frames, and source types are a layer enum. The shape overlay renderer still uses the old types and calls, so it no longer builds against the library. The camera manager and other callers are moving to the new API at the same time. The renderer should work with the new source and frame types and keep its behaviour: camera-only drawing for an empty plan, per-layer drawing otherwise, and the same timestamp, audio callback and flush forwarding.

Right now ShapeOverlayRenderer keeps a private nested Layer class. Each Layer holds a DrawSource, a vertex buffer, a texture id, the current SourceFrame and a dirty flag. Several public methods loop over the layers and call the source directly. setTimestamp calls setTimestamp, processFrame calls processFrame with the audio callback, and flush resets the GlRenderer and then calls flush on each source. findLayer matches on a SourceType. In draw, an empty plan takes the camera layer's frame and passes its offset and texture height to drawCamera. Otherwise each layer's frame offsets and texture sizes go to drawLayer.

None of that matches the library any more. The source type is now VideoSource, and it exposes seekTo, setFrameCallback and reset where the old type had setTimestamp, processFrame and flush. Frames are VideoFrame, which describe themselves by a texture id, whether the texture is external, whether it is flipped, and a transform matrix, not by offsets and texture dimensions. So this is a port to the new API. The renderer's own public surface should keep its shape: setSources, setTimestamp, processFrame and flush keep their names and only swap the parameter types where needed.

The source-type enum is now called Layer in the library package. That clashes with the nested Layer class here, so I can't simply import it. I could rename the nested class, but it is used all through the file and the clash would come back for anyone reading it. Qualifying the enum as unnamed.Layer in findLayer and in the CAMERA lookup is the smaller, clearer edit. The nested class keeps its name, and the qualified name makes it plain which Layer means the source type.

On the draw side, drawCamera now takes the frame's external-texture flag and transform matrix, keeping the false and the trailing null it already passes. drawLayer takes the vertex buffer and ortho matrix as before, then the frame's texture id, external flag, flipped flag and transform matrix, then the layer's own texture id. That only compiles if GlRenderer's signatures changed in step, and I still need to confirm their parameter order there. Mixing up the frame's texture id and the layer's mask texture id would bind the wrong texture with no compile error. I also need to check the body of setFrame. Its comment compares frame sizes to decide when the layer goes dirty, so whatever size accessors it reads have to exist on VideoFrame.

Beyond this file, the camera manager moves from EffectFactory to PipProvider and gets its handler straight from RenderThread. Other callers that build sources or call setSources will need the new types too. I'll search for remaining uses of DrawSource, SourceFrame and SourceType across the project, and check that whatever hands sources to this renderer now builds VideoSource instances whose getType returns the new enum.

A test should pin down the forwarding. setTimestamp should reach seekTo on every source, processFrame should reach setFrameCallback with the same callback and time, and flush should reset the renderer and then each source. With an empty plan, draw should look up the camera layer and pass that frame's external flag and transform matrix to drawCamera. A null camera frame should still fail with a NullPointerException. With a non-empty plan, drawLayer should receive the frame's texture id, external flag, flipped flag and matrix, kept apart from the layer's own texture id.